The volume observer's onChange guards against audioManager and listener being null, but Kotlin already guarantees both are present, so the check is dead code that draws compiler warnings and hides the real logic. The handler should read plainly with behaviour unchanged, matching the project-wide warning cleanup.

Right now onChange wraps all of its work in a test that audioManager and listener are not null. These are probably declared with non-nullable types, so the compiler treats the condition as always true, and the extra nesting only makes the dedup logic harder to read. Inside the guard, the method reads the stream's maximum and current volume for audioStreamType. It compares the current volume with lastVolume, and only on a real change does it update lastVolume and call listener.onAudioVolumeChanged.

I am dropping the guard and un-nesting the body, keeping the comparison, the assignment and the listener call exactly as they are, along with the comments. I am not adding safe calls: if the references cannot be null, that would just trade one warning for another. This matches the other cleanups, such as the redundant else-if conditions and the needless Float/Double conversions elsewhere. A test should check two things. A notification with an unchanged stream volume must not reach the listener. A changed volume must update lastVolume and invoke the listener exactly once, with the same argument as before.